Callers need a simple way to read the stored user's e-mail and login, and to update the login. The debit purchase flow sends both. Log out needs to clear the token, the saved cards and the favourite stations. Today each caller has to reach into the stored user object and the separate setters itself.

PreferenceStore already exposes properties such as ticketList and ticketsResponse that delegate to getter and setter functions. Reading the user's e-mail or login still means going through the nullable user object. The debit purchase only wants a plain string, so I'll add an email property and a read-write login property that return "" when there is no user or the field is null. Setting login on a missing user should do nothing rather than create one. When a user exists, the setter mutates it and writes it back through setUser so the change persists. For log out I'll add thin setToken and setCards wrappers over setUserToken and setCreditCards. I'll also add setFavorites, which writes the list as JSON under the key "PREF_KEY_FAVORITES".

That key string needs a check against whatever currently reads favourites, because if the two differ, log out won't clear them. Passing null to setFavorites stores the JSON for null. The readers probably treat that as empty, but I should confirm it. Tests should cover these cases: email and login return "" with no stored user, setting login with no user leaves no user stored, setting login with a user persists it, and setFavorites(null) leaves the reader with no favourites.